Key events sent to fragments can be reported as not handled even when a visible fragment consumed them. If a later sibling fragment's listener returns false, that result wipes out an earlier sibling's true. A key handled anywhere in the fragment tree should count as consumed, so the activity does not also process it.

In dispatchFragmentKeyEvents, each visible fragment that is a KeyEventListener sets isConsumed to the return value of its dispatchKeyEvent. That is a plain assignment, so the last visible listener among the siblings decides the result. The recursive call into childFragmentManager is already ORed with isConsumed, so the recursive call itself never clears a subtree consumer's true. Only the sibling listener step breaks the rule the method's top comment states, that the result carries over between fragments.

The fix is to OR the listener's result with the running value. I put dispatchKeyEvent on the left side of the OR. That way every visible listener still gets the event even after an earlier one consumed it, which matches how children are visited. Reversing the operands would short-circuit and starve later fragments. Both comments need updating to say a later sibling cannot clear an earlier true. A test should use two visible sibling listeners that return true and then false, check that the combined result is true, and check that both were called.